Logging in IntentDataUtil goes through two separate small helper classes, BuilderLogHelper for the append-and-log call and ConcatLogHelper for the concatenate-and-log calls. Nearby utility code is being moved onto one shared logging helper, and this file should follow suit so its log calls go through the same place as the rest of the utilities. What should come out of the log must not change: the referer lookup, the reload-URL handling, the enter id and the origin-from values must be logged with the same text, logger and tag as they are today.

Right now IntentDataUtil logs in two styles. The referer-from-URI path calls BuilderLogHelper.appendAndLog with a builder from StringBuilderHelper.concatToBuilder, plus the jumpType value, the logger and TAG. The reload-URL, getReloadUrl, getEnterId and getOriginFrom paths each call ConcatLogHelper.logConcat with a prefix string, the value, ModuleSharedComponents.logger and TAG. The other utilities changing alongside, such as DeviceInfoUtil, now send their logging through LogHelper. So this file should too, instead of keeping separate single-purpose helper classes around.

I am only changing the receiver class. The argument lists stay exactly as they are: the same builder for appendAndLog, the same prefix strings (including the Chinese labels), the same logger and the same TAG. That keeps the log output the same as long as LogHelper.appendAndLog and LogHelper.logConcat take the same parameters and act like the old helpers. I still need to check that in LogHelper, including how a null value is handled, since reloadUrl, enterId or originFrom can be null here. ExceptionLogHelper.logWithException stays as it is. I am not folding it in because this change is just about the append and concat helpers.

Once the calls are switched I should look for any leftover uses of BuilderLogHelper and ConcatLogHelper in the project before deciding whether those classes can go, and update the imports here if LogHelper sits in a different package. A test should run getEnterId, getOriginFrom, getReloadUrl and dealReloadUrlAndSaveConfig with a mocked logger and check that each logs the same message and tag as before, null values included. The referer path should still log source, enterId and jumpType in that order.